The vehicle detail screen, and several other fragments and adapters, refer to layouts and view IDs through R.Layouts and R.Ids. Android's generated resource class does not expose those names; it uses R.layout and R.id. Because of this the screens cannot inflate their layouts or look up their views. The code should use the standard resource classes so that it builds and the forms and lists work again.

In VehicleDetailFragment, onCreateView inflates fragment_vehicle_detail through R.Layouts. initViewsAndSetListeners then looks up the engine and chassis number fields, the three address lines and the vehicle photo through R.Ids. The Android build generates nested classes named layout and id, lowercase and singular. It is unclear what R.Layouts and R.Ids are meant to be, but they are not the generated classes, so these references will not compile against the real R.

The fix is to rename the references, not to add a wrapper class that maps the old names to the new ones. A wrapper would only keep a nonstandard layer alive. The resource names stay the same, so each XML file should still define them: engine_num_edittext, chasis_num_edittext, photo_vehicle_details and the others. That is worth checking. The same mistake appears in CustomerDetailFragment, ViewPlanFragment, DTHViewPlanFragment and the biller, customer attribute and gold adapters, so I fix them together. I also search the project for any other R.Layouts or R.Ids left over. A clean build is the main test, along with a check that the vehicle detail screen inflates and its fields are not null.